FloatView sets its default vertical position from a focus-screen lookup on ScreenUtils. That helper is moving to a dedicated focus-screen utility, so this view has to use the new home to keep compiling and keep working. Otherwise it is lost on first show, where it defaults to the focused screen's real height minus the bottom margin.

When mLastPosY is still 0, FloatView computes a default Y in two places. Both take ScreenUtils.realScreenHeight for the screen given by ScreenUtils.getFocusScreenId and subtract the float_icon_margin_bottom dimension. The focus-screen id lookup now belongs to com.evmerel.theme.utils.FocusScreenUtils, which probably means the ScreenUtils version is going away or being deprecated. So both call sites must change together. If I miss one, the view stops compiling, or its two setup paths resolve the focused screen differently.

I keep realScreenHeight on ScreenUtils and change only the id source. I use the fully qualified name inline instead of adding an import, which keeps the edit to those two expressions. The arithmetic, the mLastPosY == 0 guard and the setPos call stay as they are. I still need to check that FocusScreenUtils.getFocusScreenId takes a Context and returns the same id type and value as before. A test should pin down that, for a given focused screen id, the first-use Y still equals that screen's real height minus the bottom margin in both setup paths.